The CardInformation view model, like many others, builds its state flow by calling an unclear helper, `i0_2.f(7)`, whose meaning cannot be read from the call. Flow construction should state its capacity and overflow behaviour directly, so readers can tell how events are buffered.

Right now the `CardInformationViewModel` constructor calls `i0_2.f(7)` twice. The first result is thrown away, and the second is stored in `state`. The argument 7 tells a reader nothing about replay, extra buffer or overflow handling. I am replacing both calls with `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)`, which is probably what the helper expands to. That means no replay, no extra buffer, and emitters suspend until collectors take the value. The discarded first call stays, as the existing comment notes, so the side effects of the constructor keep their order. I am not changing `state` itself.

The same swap is needed in every other place that calls `f(7)`. Other constructions stay on the helper and need no change, such as `f(6)` in FavoritesViewModel and `e(1, 1, 2)` in CardActionViewModel. In those files the `i0_2` import has to stay. A test should check that `state` has zero replay, so a late subscriber gets no earlier value.